The appointment list crashes with a NullPointerException when an order has no status, because the status label logic cannot handle a missing value. The list should still render such items and not crash, matching how the status colour already tolerates null.

In the adapter's bind code for AppoOrder items, the state label is chosen by switching on item.getStatus(). A switch on a String whose value is null throws NullPointerException, so a single order from the backend without a status takes down the whole list. The existing comment already admits this mismatch: the colour check above accepts null, but the switch does not.

The smallest fix is to substitute an empty string for a null status right in the switch expression. An empty string matches none of the cases, such as "1" for 未就诊, so it behaves like any other unknown code. I prefer this to an early return or a separate if-null branch because the unknown-status path stays in one place. I'll update the comment to say this. A test should bind an item with a null status and check that no exception is thrown. It should also check that a status of "1" still shows 未就诊.